The immediate-meeting page drives its camera preview through a callback interface whose method names have nothing to do with what they do. "onFilterChanged" builds the preview, "onMakeupChanged" opens the camera, "onShapeChanged" closes it, "onBeautyHide" switches cameras, "onReset" and "onBeautyShow" resume and pause it, "onSkinChanged" releases it, and "setFaceBeauty2" applies the beauty model. Anyone reading the activity cannot tell the camera lifecycle from beauty-panel events. The preview calls should be named for what they do, so the lifecycle can be read and checked at each call site. Behaviour must not change.

Today the activity calls the delegate through BeautyPanelCallback. In setup it calls onFilterChanged, which in CleanPreview creates the Camera2Controller and hooks the surface holder. Showing the preview calls onMakeupChanged, which posts attachSurface. Hiding it calls onShapeChanged, which closes the camera. The switch-camera button calls onBeautyHide. onResume and onPause call onReset and onBeautyShow. clearBeautyKit calls onSkinChanged, which releases the controller and nulls it, and showFaceBeauty calls setFaceBeauty2. The names look like leftovers from a beauty-panel API and mislead every reader. The interface's own comment says only that setFaceBeauty2 carries a model and that the other change hooks only signal that something changed.

I'll rename the methods in place rather than add a second interface beside the old one. There are few implementers, ImmediatePreviewDelegate and its nested CleanPreview, and keeping both sets of names would only prolong the confusion. The new names are createPreview, openCamera, closeCamera, switchCamera, onResume, onPause, release and setFaceBeauty. setBeautyEnabled already means what it says, so it stays. The forwarding delegate, CleanPreview, the activity call sites, the interface doc and the comment in release that mentions the creating call all have to change together. Any other implementer, for example a beauty-enabled preview, probably needs the same renames; the compiler will flag it.

Because onResume and onPause now match Activity method names, I need to be careful that the activity's own overrides call delegate.onResume() and not themselves. The calls go through the delegate field, so that holds. Each call must map to its old counterpart one-for-one, so ordering is unchanged, and after release the callbacks other than createPreview still do nothing. A test should check the mapping: resume posts resumeCamera, pause pauses the controller, release nulls the controller, and closeCamera after release is harmless.